The ParticleProgram interface has misleading method names. setProjection really uploads the depth program's model matrix, reset really selects the depth program, and onProgramSelected receives a position attribute handle rather than a program id. setCamera's parameter names are also stale. Rename these so the shadow-map depth pass reads correctly.

In ShadowMapShader, setProjection writes depthModelMatrixLoc and then calls the listener with depthPositionLoc. Its own doc comment has to say "despite the name". reset() is not a reset at all. It is the depth-program counterpart to bind(), guarded by depthInitialized. The listener's onProgramSelected takes an int named program, but the value is an attribute location: TexturedMesh and MeshBuilder pass it straight to glEnableVertexAttribArray and glVertexAttribPointer, and CylinderMesh hands it to drawSidePosition, drawTopPosition and drawBottomPosition. The interface also declares setCamera with viewMatrix and eyePos, while ShadowMapShader takes projMatrix and viewMatrix. FogTextureProgram even calls them gravity and magnetic.

I'm renaming without changing behaviour. setProjection becomes applyDepthMatrix, reset becomes bindDepth, and onProgramSelected becomes onBindDepthPosition with a positionHandle parameter. I'm not adding wrappers or deprecated aliases. Every implementer needs the same renames: FogShaderProgram, VelocityShaderProgram, FogTextureProgram, FogShader, ShadowMapShader, and the listener classes such as QuadSprite. Callers like TexturedMesh.drawInGroupAlt also need updating, and so do the doc comments that mention the old names. Other callers of the old names probably exist and still need a look. Since nothing should behave differently, a compile plus a depth-pass render check is enough.